On phones narrower than 350 dp, the app breaks when it sets up its channel grids. This affects the home and favourites pages in the main screen and the results list in search. The column count comes from dividing the screen width by the column width, so on these screens it works out to zero, which a grid cannot use. Small devices should get one full-width column on all three grids. A test should pin this down on a narrow screen configuration.

The three grids size themselves the same way. HomeFragment and SearchActivity pass UiUtils.getScreenWidthDp() / 350 to GridLayoutManager. TvListFragment passes the width divided by Constant.VID_WIDTH. Its own comment already admits that a screen narrower than VID_WIDTH yields zero. GridLayoutManager rejects a span count below one, so any screen under the column width fails while the view is being built. I will wrap each division in Math.max(1, …). That keeps the existing integer-division behaviour on wide screens and only fixes the degenerate case. It is clearer than rounding up, which would change column counts on screens that work today. I will also update the TvListFragment comment so it no longer describes zero as the outcome.

While in TvListFragment I also want initViews to stop throwing away tvList and the adapter when the view is recreated. Page one is not loaded again in that case, so a fresh empty list would leave the page blank. Creating them only when they are null keeps the data. The failure callbacks in TvListFragment and SearchActivity hand t.getMessage() straight to Log.d. That message can be null, which Log.d does not take, so I will log String.valueOf of it instead.

The test should run under a w320dp-h470dp qualifier. It switches to the favourites tab and checks that the page is titled "Favorites". Then it reads the span count of both the TvListFragment and HomeFragment grids and expects one for each. Finally it opens search, waits for SearchActivity to be on top, and expects one column in its recycler_tv too.